When an EDIFACT interchange carries several PARTIN messages, the handler is reused for each message but writes all of them into one PARTIN element. That element is created when the handler is built, so the second and later messages either mix into the first message's data or find no element at all. Each message in the interchange should get its own PARTIN element in the output tree.

Right now the constructor calls ediElem.addElem_PARTIN() once and keeps the result in partinElem. Every listener then writes into that one element. Its javadoc says the field is null after messageComplete, so once the first message ends, the next message in the same interchange has nothing valid to write into. A comment there also claims the element is created once per handler, and that is only correct if there is one handler per message, which is not how the handler is used. The fix is to create the element per message. UNH is the first event of each message and fires before messageStarted, so I keep the EDIFACT element in a final field and call addElem_PARTIN() at the top of the UNH listener. I put it before the version check so that the error paths for a missing or unknown version also have an element to work with.

CONTRL_MessageHandler has the same problem and needs the same treatment. Its UNH version comparison also needs a null guard on versionFile. A test should read an interchange with two PARTIN messages and check that it produces two separate PARTIN elements, each holding only its own message's data, with no null access on the second message.